The code that records a viewer's poll vote (setting the chosen option, bumping the total and the option's count) is written out separately in more than one community view model. I want a single shared definition so every screen shows a vote the same way and the copies cannot drift apart.

Right now `updatePollVote` in `CommunityViewModel3` builds the voted poll inline. It copies the `PollItem` with `selectedOptionId` and `votedOptionId` set to the option, adds one to `totalVotes` (treating null as 0), and adds one to the matching option's `voteCount`. `CommunityViewModel2.updateVote` repeats the same copy and also sets `shouldAnimate`. This logic depends only on the poll's own data, so it belongs on `PollItem` as one method that both view models call. I am keeping `shouldAnimate` out of that method because it is a display concern only `updateVote` needs. That caller sets it on the returned copy, which means `shouldAnimate` has to be a writable property on `PollItem`.

The behaviour should stay exactly the same. A null `pollOptions` stays null, and an `optionId` that matches no option still raises `totalVotes`. `updatePollVote` still replaces only the post whose `id` matches. A test should pin these down: both ids are set, a null total becomes 1, only the matching option's count goes up, the other options are unchanged, and null options stay null.